When a company has more than one person who was invited by phone but has not yet made an account, making one of them leave goes wrong. Such invitees have no personal account to identify them by, so the leave request can end up removing a different invitee. This must not happen. The request should be refused with the "员工不存在" toast, and every invitee should stay on the staff list.

Invited staff rows carry a null personalUserId. Their realName is their phone number, and their type is "已邀请". Leaving is done from PersonInfoActivity with the tv_level control and then tv_confirm. The backing lookup probably identifies the employee by personal account. With two invitees under the same owner, both values are null, so a lookup that compares against null, or that takes the first match, will most likely hit whichever invitee comes first. That would delete the wrong person. The handler behind that action still needs a look to confirm how it resolves the employee. The fix I want is to treat a missing personal account as "no such employee" and answer with "员工不存在". I do not want to fall back to phone or row id inside the leave path. Silently guessing is exactly how the wrong row gets removed, and an invitee has no account to leave by anyway.

To pin this down, I extend c2PersonIsEditedAndLeaves. It seeds two invitees for owner co-13631000200, with phones 13631000298 and 13631000299. The test opens the second one, checks that et_phone shows its number, and confirms the leave. It then expects the "员工不存在" toast and asserts that both invitees still exist. Seeding two of them matters: with only one, a null match would look correct.